The auto-backup feature has no helper for starting a copy of chosen files into a backup folder. The backup code only has an Activity and dialog-driven copy path, but backups run without a screen. We need a way to start such a copy from any Context. It should be tagged with its backup kind (pictures, videos, music or folders) and run either on its own thread or inline.

Today FileOperationUtils copies or moves files only through the private run helper. That helper takes an Activity, a title string resource id, an optional TaskStatusListener, a show-dialog flag and two more flags, and it wraps a CopyTask or MoveTask for interactive use. Auto-backup has no Activity to hand over and wants no progress dialog. It also has to label the transfer with its backup type so later code and history can tell the kinds apart. Pushing it through run would mean faking an Activity and threading one more parameter through every interactive path, so I'd rather add a separate small static method. It takes a Context, the files, the target FileEntry3 directory, an async flag and the int backupType. It builds a FileTransferTask on FileSystemManager.getInstance(context), executes it and returns it, so callers can attach a listener or wait on it.

Two things still need a look: whether FileTransferTask.execute accepts a boolean the way this expects, and what it does with a type outside 1 to 4. A test should check that the destination ends up with byte-identical copies when async is false, and that the returned task reports the type it was given.